The legacy add-queue-item path in the media session is hard to follow. Its request, media item, pending result, callback-argument holder and future-callback helper all go by names that are unclear or misleading, and some of those names clash with unrelated classes elsewhere. Give these types and helpers descriptive names across the codebase so this code reads plainly. Behaviour should not change.

Today onAddQueueItem reads the request, index and session from its fields. If request.mediaId is empty, it logs "onAddQueueItem(): Media ID shouldn't be empty" under the tag "MediaSessionLegacyStub" and returns. Otherwise it converts the request with MediaConverter.toMediaItem and calls session.sessionStub.addQueueItem with a one-item MediaItemList. It fills in a holder with the session, controller and index, issues a store-store fence, and hands the pending result, the holder and a completion to a helper. The types involved are named Request, bm1, s21 and TimelineBuilder, and the helper is q11.i. TimelineBuilder is the worst case: it is also the type of MediaSourceBase's drmEventDispatcher, so one name covers two unrelated roles. I give each its own name: QueueItemDescription, MediaItem, ResultFuture, QueueItemsCallback, FutureResults.addCallback. The warn helper becomes NumberScanner.warn, matching the same rename in PlayerMessage.

These are project-wide renames, so every user has to follow. MediaSourceBase now uses SourceEventDispatcher and takes MediaItem, and SinglePeriodTimeline's mediaItem field becomes MediaItem. Other callers probably need a look as well. The control flow stays exactly the same, including the early return and the fence placement. A test should check two things: an empty media ID still returns before addQueueItem is called, and a valid request still adds a single item at the given index.